JNDI resource names such as "resource/emailRecipient", "resource/ticketPoints", "resource/contentUrlPrefix" and "mail/galsanex" are hard-coded as string literals in many producers and injection points. A typo in one place silently breaks the wiring. These names should be defined once, in a shared place that every class refers to.

Right now EmailRecipientProvider looks up its String with @Resource(lookup = "resource/emailRecipient") and exposes it through a @Produces method qualified with @Named("resource/emailRecipient"). TicketCreatedEventObserver and TaskCompletedEventObserver inject it with that same literal. Nothing links the producer's name to the consumers' names, so if one copy drifts, CDI only fails when the application deploys, or it resolves the wrong bean. The same pattern repeats for ticket points, the content URL prefix and the mail session.

I'll add a constants holder in the api module, Resources, with compile-time String constants. Annotation attributes need constant expressions, so static final Strings work where an enum would not. Then both the @Resource lookup and the @Named qualifier in this provider, and every matching injection point, use that constant. The values must stay byte-for-byte equal to the current literals, because the server configuration still binds those JNDI names. A deployment smoke test that injects each named value should pin that down.